After the audio cutter saves a new clip, the preview screen opens and shows the clip's name, duration and path. Pressing play there should actually start playback of that new file, with the player reporting the clip's name as the current track. The cutter test should prove this end to end.

At present the cutter saves the output, sets it as the default ringtone when asked, and starts MP_ALL_AudioPreviewActivity with the path in the "newsonguri" extra. It never hands the file to the media scanner. The merger does that, so the cutter is the odd one out. The preview activity probably resolves playback through the media store, and that would explain why a freshly cut file can show in the preview but not play or show a proper track name. The fix is to mirror the merger: call MediaScannerConnection.scanFile on outPath just before the preview intent. I am copying an existing pattern, not adding special handling in the preview.

The existing test in CutterTest already checks the preview labels: "my tone", "00:10" and the cut path. I am extending it. It starts a music service host first so playback has a service to bind to. It idles the main looper after the preview opens, clicks R.id.PlayButton, and idles about 200 ms. Then it asserts that MusicPlayer.isPlaying() is true and that MusicPlayer.getTrackName() returns "my tone".